Video ads in the Huawei self-rendered ad views never report exposure when the page resumes, unlike image ads. A video ad that is visible and loaded when the page resumes should be counted as exposed, so impressions are not lost and reporting stays accurate.

At the top of the function, onShowResume runs the exposure check. For video ads, in two places, that handler is replaced with one that only hides independentAdImg. Once the view resumes, a video ad never calls onExposure, even when it is showing and loaded. The comment even notes that the replacement "no longer runs the exposure check". That is the cause of the missing impressions.

I could drop the replacement and chain to the earlier handler instead. But the top handler is overwritten, not saved, so it is simpler to repeat the same guard inside each video handler. The guard is that exposure is false and both show and loadComplete are true, and only then is onExposure invoked. I'll update the comment to match.

The exposure flag should keep repeated resumes from reporting twice. That is probably handled by onExposure setting it, which still needs a look. A test should resume a loaded, shown video ad and expect exactly one exposure. It should also expect none when loadComplete is false or the ad is already exposed.